The engine duel screen's modules (info bar, menu bar, share menu, hawk-eye save) are written in Java and expect the game controller to expose the current node, a save path, nullable player names, the per-move playout limit, and a set of share and print actions under specific names. Today the controller lacks these, so those screens can't be wired to it. They should work against the controller directly.

GameController already implements GameFacade. It offers getWhiteName() through a non-null getProperty("PW") on session.mSgfGame, and it has share helpers such as shareBoardSnapshot, shareSgf, shareSgfToCurrent, shareKifuImage, printKifu and shareKifuLink. The duel-screen modules, such as HawkSegment and the info bar, call the controller by different names. They also need to read the current node and a writable save path as fields. I don't want to rename the existing methods, because other callers probably use them. Instead I'll add thin delegating methods under the names the duel screens expect. The new GameData (a tree holding currentNode, plus a savePath) goes in as a @JvmField so Java reads gameData.tree.currentNode directly. GameTree registers itself in session.sgfNodeListeners when it is built, so it tracks node changes from then on. Its first value comes from session.commentView, and that needs a look to confirm it is really a node.

The name getters use a safe call on mSgfGame and return String?, because the info bar may render before a game loads. The existing getWhiteName() stays non-null for the facade. getPlayoutLimit reads mPlayModeConfig.mMaxTotalPlayout. A test should check two things: currentNode follows onNodeChanged, and each share wrapper calls its matching helper.